The view binding classes look up child views through R.ViewIds, but the project's generated view ids live under R.id. These references need to resolve against R.id so the bindings compile and find the right views again.

In ConversationItemLocationReceiveBinding, bind() sets id to a resource id before each findChildViewById call. It does this for locationDescTextView, locationImageView and locationTitleTextView, and it breaks out of missingId when a view is null, so id names the missing view. Those ids come from R.ViewIds, which probably does not match where the project puts its ids. The fix is to point each lookup at R.id and leave the rest alone. The labelled-block control flow, the LinearLayout cast of rootView and the field order all stay as they are.

The same reference appears in the other binding classes: the location send binding, the webview bindings, the data-binding Impl classes that fill sViewsWithIds, and more. Changing them one place at a time would leave mixed references, so I am switching every R.ViewIds use to R.id, and any remaining uses still need a search. A test should inflate this layout and check that bind() returns the three views. It should also check that removing a view makes the error name that view's id.